The bottom-sheet callbacks in app.delivery type themselves against package-local Function1/Function2/Function0/Function3 and Unit instead of Kotlin's own function and Unit types. Compose APIs such as onGloballyPositioned and onSizeChanged, and composable lambda factories, expect the Kotlin types. So these callbacks cannot be handed to them directly and may not interoperate at all. They should use Kotlin's standard function interfaces and Unit throughout.

LayoutCoordinatesCallback currently implements app.delivery.Function1<LayoutCoordinates, app.delivery.Unit>. Its invoke returns app.delivery.Unit, taken from SheetPositionObserver.onPositioned. Compose layout modifiers take a kotlin.jvm.functions.Function1 returning kotlin.Unit, so this class is probably not accepted where it is meant to be used. The same mismatch shows up in SheetSizeCallback, SheetContentRenderer, SheetBodyRenderer and BottomSheetFactory.createBottomSheet. I could keep the local interfaces and wrap each callback in an adapter, but that adds a layer everywhere. Switching the implemented interface and the return type to kotlin.jvm.functions.Function1 and kotlin.Unit is simpler.

This only holds if SheetPositionObserver.onPositioned itself returns kotlin.Unit. That, along with the other helpers like onSheetSizeChanged and restartSheetContent, still needs a look and may need to change in step. The @Override comments that still name app.delivery.Function1 are cosmetic. The counter arithmetic and the branch that calls onPositioned and then throws null stay as they are. I am not touching that behaviour here. A test should pass an instance where a kotlin Function1<LayoutCoordinates, Unit> is required and check that invoke forwards the state holder and coordinates to onPositioned and returns kotlin.Unit.INSTANCE.